Several "my things" screens misbehave at the edges. Leaving the address manager while a default address is being set leaves its progress dialog attached to a dead activity, and the "设置成功" answer should still reach the user. A failed pull for more messages should not skip a page: the next pull should ask for the same one. Tapping the customer-service button before the numbers have loaded should open a window that fills in once they arrive. The pages that show server HTML in a web view should not run any script in it. Each case needs a test.

The existing tests cover the normal paths. In the address manager, tapping a row's default icon sets the default and a toast confirms it. The message list pages in ten rows at a time, and a pull from the end brings the next page. In the leave-message screen, the service button opens a dialog listing the numbers and a tap places a call. The info pages load server HTML into a WebView through loadDataWithBaseURL. Nothing yet checks what happens when the user leaves, the network drops or a tap comes early.

For the address manager, the likely cause is that the "setting" dialog is dismissed only in the request callback. If the activity is destroyed first, the dialog outlives its window. I want the dialog closed when the activity goes away, but the request itself should not be cancelled, because the user still needs to learn that it worked. The test builds the activity with an ActivityController so it can run pause, stop and destroy. It takes the dialog from ShadowDialog.getLatestDialog, checks that it is showing, then checks that it is gone after destroy, and finally waits for the "设置成功" toast.

For the message list, the page counter probably advances before the request succeeds, so a failure loses a page. The counter should move only once a page has arrived. The test runs one pull while Robo.offline is in effect and waits until the progressBar is GONE. It then expects the next pull to reach 12 rows, the count the existing test already expects after the first pull. If the failed pull had used up that page, the count would differ.

The service dialog probably builds its adapter from whatever list exists at tap time, and nothing refreshes it afterwards. The fix should let the open window pick up the numbers when the request finishes, without needing a second tap. The test creates the activity with create() only, so the load is still pending when it taps btn_service. It then waits for lv_qq_service to get an adapter with two entries. The early tap must also not crash on a null or empty list.

For the web pages, each activity that renders server HTML should leave JavaScript off in its WebView settings. The existing loop over those pages is the natural place to assert getJavaScriptEnabled is false for each one. The production changes span several activities, so each fix stays local to its screen. Related edge cases in browsing and goods detail are handled in their own tests.